The playlist manager's action strings are named as the prefix followed directly by the verb (LOAD, EXPAND, SAVE, CANCEL). Other components in the app probably expect actions with an "action." segment before the verb, as the audio service's do, so intents aimed at the manager may not match. The manager's actions should follow that naming so loading, expanding, saving and cancelling playlists reach it reliably.

Today each action constant in the playlist manager is ACTION_PREFIX plus a bare verb, so LOAD comes out as the prefix ending in "PlaylistManager." followed by "LOAD". Elsewhere the naming is segmented: the extras use an "extra." segment, and the test harness builds the audio service's actions as a prefix ending in "audio.action." plus a verb. The manager's actions are the odd ones out, so code that builds or matches them by the shared convention probably misses them. I will fix the four constants, INTENT_ACTION_LOAD, EXPAND, SAVE and CANCEL, to read ACTION_PREFIX plus "action." plus the verb, and update the comment to match.

I could instead append "action." to ACTION_PREFIX itself. But the prefix is exposed through a public getter that other components use to build or match actions, and changing it would silently change what they get back. Putting the segment in each constant leaves the prefix value as it is. I still need to check the manifest intent filters, and any place that hardcodes these strings or builds them from the prefix plus a bare verb. A test should open the screen and wait until the list loads, including the remote entries from expansion. It should then close the screen and wait until the manager reports the list as saved.